When the share list rebuilds with no created or invited groups, position 0 still counts as a group row, because both section ranges reset to 0..0. A tap on the first row can then be handled as a group click. Empty sections should match no position at all.

In the reload path, mCreatedStartIndex and mCreatedEndIndex are reset to 0, and so are mInviteStartIndex and mInviteEndIndex. The indexes are inclusive, so every empty section claims position 0. The existing comment admits this and says startGroupActivity ignores an id that is not above 0. That leaves correctness to the id guard and to the order in which the click handler tests the sections. If the row at position 0 belongs to something else, or carries a positive id, it is probably sent down the wrong branch.

I'll reset each end index to -1 and leave each start at 0. The inclusive check start ≤ position ≤ end can then never hold for an empty section. This is also what GroupListFragment needs, and it gets the same reset. I'll rewrite the comment to describe the empty 0..-1 range. The other approach is an extra per-section "has rows" flag. That adds state that can drift out of step with the indexes, so I'd rather not. I still need to check whether any code reads mCreatedEndIndex or mInviteEndIndex as a count, or uses them in arithmetic, and would now be off by one. A test should rebuild with both lists empty and confirm that a tap at position 0 does not start a group activity. It should also confirm that a section with exactly one row still matches its single position.